The application-wide statics that hold the logged-in user's id and uuid are named `defaultPassword` and `guestPassword`, but neither holds a password. Readers of screens such as the "My" tab, the head-icon upload and the web views keep misreading them as credentials, which makes the login flow hard to follow and review. I want these two values to carry names that say what they hold, the current user id and the current uuid, everywhere they are written or read, with no change in behaviour.

Right now `myInitUserAndCarInfo()` in MainTabMyActivity copies `mMyUserDbInfo.mStrUserId` into `QuadevikApplication.defaultPassword` and `mStrUserUuId` into `guestPassword`. Later, the crop result handler checks `defaultPassword != null` before uploading, and `myUpDataHeadIconImage` passes it to `XiuGaiTouXiangAT` as the user id. The same pattern runs through many places. MyUserDbInfo sets the statics per cursor row, and YouKeLoginHelper, YouKeToUserLoginUtils, GengDuoActivity and the chat screen publish them. Readers like WebViewActivity and ZhiFuWebViewActivity consume them. The values are plainly a user id and a uuid; only the names are wrong.

I'm doing a straight rename to `loginUserId` and `loginUuid` instead of wrapping the values in getters or a session object. The wider option would touch the same call sites and also change how and when values are read. UpDataFriendsToDB, for example, captures them in field initialisers at construction. I want no behavioural change here. The declarations in QuadevikApplication itself probably change alongside, and every remaining reference across the project needs to move too, or the build breaks. A project-wide search for the old names is the real check.

One caller, WeiZhangCheLiangXiuGaiNewActivity, assigns these statics to `cityCode` and `provinceCode`. The new names make that look suspicious, and it deserves a separate look. I'm leaving its logic as it is. Nothing should behave differently. The null check still guards the head-icon upload, and the same ids still reach the upload and the web views. A test only needs to confirm the build compiles and that logging in then uploading an avatar still works as before.